The Issue 15 review test picks the search country and language by reaching into the AutoCompleteTextView: it finds the adapter position and invokes the item click listener by hand, and it sets the language text directly. It should make these choices the way a user does, by tapping each dropdown and then its entry, so the test covers the real selection path.

Right now the test casts search_country_spinner to AutoCompleteTextView and scans its adapter for "United States". It then calls onItemClickListener with null views and idles. For the language it calls setText("English", false). That bypasses the dropdown popup, so the test would still pass if the dropdowns could not be opened or the list items could not be picked by a tap. The Screen helper's tap already sends a touch to an AutoCompleteTextView to open its list, and it gets reworked alongside this. So the test can simply tap the spinner and then tap the item's text, as it already does for search_button.

I keep a waitFor on the country spinner with assertNotNull, so the sign-in has finished before the first tap. The AutoCompleteTextView import is then no longer needed and goes. What the test should pin down is unchanged: after these taps and the search, "Name 1 of 3" appears. That outcome now also shows that the selections made by tapping reached the search.